The action classes in app.actions, TextStateSetter among them, implement and return opaque short-named types such as e2.c_2, R1.o_2 and f2.k_2. They should use the standard Kotlin types (Function1, Unit, Intrinsics) so the code reads clearly and fits callers expecting real Kotlin function types.

Today TextStateSetter implements e2.c_2 and takes a single String. For both kind values it calls f2.k_2.e(it, "it"), writes the string into textState unchanged, and returns R1.o_2.a. From how they are used, these look like the one-argument function interface, the parameter null check and the Unit singleton, but the names say none of that. I'll implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The behaviour stays the same, including the duplicated switch arms.

This can't be done in one class alone. ActionHandler, StringFormatter, DecimalSeparatorFilter, PausedItemContent and SectionWrapper move the same way, with e2.f becoming Function3 and e2.a_2 becoming Function0. Any caller that casts to or passes e2.c_2 also has to move, and those call sites still need checking. A test should confirm that invoking with a string sets textState to exactly that string, returns Unit.INSTANCE, and throws on a null argument.